The supplier interface that DependencyModule uses for its bindings has an unclear, numbered name, Supplier2. It says nothing about its role, and it reads like a stray copy of a standard supplier type. Module authors who call bindFactory, such as the EmojiStripper initializer, must implement this type directly, so the name shows up in every custom factory they write. I want the binding callback type to have a name that says it produces instances for a binding. The public binding API and its callers should use it consistently, and binding behaviour should stay exactly as it is.

Right now DependencyModule keeps two maps from Class to Supplier2: bindings, which is what getBindings returns, and scopedBindings, which only bindScopedInstance and bindFactory fill. bind stores an anonymous Supplier2 whose get builds the implementation inside a try block. bindInstance and bindScopedInstance store anonymous suppliers that return the captured instance. bindFactory stores the caller's Supplier2 as given. The problem is only the type's name. The same name appears in public signatures (bindFactory, getBindings, getScopedBindings) and in subclass code like EmojiStripperInitializer.

My plan is a plain rename to BindingFactory everywhere: the two map value types, the three anonymous classes, the bindFactory parameter and both getters' return types. I also considered switching to java.util.function.Supplier, but the custom type may exist for compatibility reasons, and other code may depend on it, so I won't change what kind of type it is. Keeping a deprecated Supplier2 alias would only keep the old name around, so I'm removing it. Every implementor and every consumer of the getters has to move in the same change. That means the BindingFactory type itself, the EmojiStripper initializer and probably whatever reads getBindings and getScopedBindings to resolve dependencies. I still need to search the whole project for any remaining Supplier2 references.

Behaviour must not change. A second bind for the same type still replaces the first. getBindings still returns the live map, not a copy. Scoped entries still never show up in getBindings, and a factory's get still decides whether each lookup gives a fresh object. Tests should check that bindFactory entries appear only in getScopedBindings and that a bound instance comes back identical. They should also check that EmojiStripperInitializer's factory returns a new EmojiStripper on each get.